The click listener behind the close button, the source view and the chapter expand toggle in BilibiliVideoPlayerActivity has a meaningless numbered name, ActivityClickListener2. Nothing in the name says which screen it belongs to, so readers have to open it to learn what it does. It should get a name that ties it to the video player, with click behaviour left exactly as it is.

Right now initView builds three instances of ActivityClickListener2, passing the activity and an action index: 0 for mCloseBtn, 1 for mSourceView and 2 for mExpandView. The class implements View.OnClickListener and stores the action and a BilibiliVideoPlayerActivity. So it only serves this player, but the trailing "2" hints at a sibling listener rather than saying what it is for. I'm renaming the class to VideoPlayerClickListener and keeping its fields, its constructor signature and its dispatch on action as they are. A bigger refactor, such as splitting it into three lambdas or naming the action codes, is not what's wanted here. The integer contract stays the same, so the rename can't change behaviour.

Besides the class declaration and its constructor, the import in the activity and the three call sites have to change. I still need to search the project for any other reference to ActivityClickListener2, since a stale one would break the build. Nothing new needs testing. A quick check that close, opening the source and expanding chapters still respond as before is enough.